Requests from the SDK's HTTP layer can send the wrong parameters. When two requests are built one after the other and then executed, the earlier one goes out with the later one's parameters, or with a mix of both. Fingerprint verification can also stall with no callback at all: when the server refuses the signed challenge, when its init answer has status 0 but no challenge, or when it returns an unexpected status. Each request should carry only its own parameters, and every server answer should produce a result or failure callback, so the app is never left waiting.

Right now every `RequestCall` and `RequestBuilder` writes into one static map, the `WeakHashMap` returned by `ApiClient.getParamCache()`. The `RequestBuilder` constructor clears that map, `addParam` puts into it, and the `RequestCall` constructor does `putAll` into it. At execute time the GET sends whatever the map holds at that moment. So if I build a "check" call with cname, name and did, then build a second "check" call with only cname, the second builder wipes the map. The first call then goes out missing name and did. A call built through the constructor instead of the builder never clears anything, so leftover keys from earlier requests ride along. On top of that, the keys are held weakly, so the map is a poor place to keep parameters at all.

The fix I want is per-request state. `RequestBuilder` gets its own `HashMap` for parameters, and `RequestCall` copies what it receives into its own final map and sends that. I copy the map rather than keeping the caller's reference, so a caller that reuses or mutates its map afterwards cannot change a request already built. I could keep the shared cache and clear it before each send, but that still breaks when two calls are in flight, so I drop it from both classes. `ApiClient.getParamCache()` still exists, and I turn it into a plain `HashMap` rather than a weak one. Whether anything else still reads it needs a look. While in the builder I also add `setStartListener`, since the builder has a `startListener` field but no way to set it.

In `VerifyAuthenticator` the callbacks have gaps. In the init response, status 0 with a null `server_response` does nothing. A status other than 0, 8192 or -1 also does nothing. I report `onAuthFailure(-1, "服务失败")` for the missing challenge, and `onAuthFailure(status, "")` for other statuses. In the verify response, `getAuth_result()` is unboxed directly, so a false result produces no callback and a missing one would throw. I compare with `Boolean.TRUE.equals` and report `onAuthResult(101)` for anything else.

For tests, `ApiClient` reads the system property `amc.base.url` on every request. That lets me start a local `HttpServer` on an ephemeral port that returns a fixed JSON body, point the SDK at it, and stop it in a finally block. With that I pin down three things. A refused signed challenge ends in "result 101" after status 1. An init answer with empty data ends in "failure -1". Two builders used back to back give the first call status 0 and the second, which only has cname, status 8192, against the usual test server.

One more test covers a request made directly through the `RequestCall` constructor. It should reach the success listener and then the lifecycle end callback. The local server must only live for its own test, since the property it sets would otherwise redirect later requests.